When a user picks a contact that has no display name, the app crashes. The contact picker should accept such a contact and treat its name as empty. Closing the contact cursor should also not crash when the query returns no cursor.

In MediaPickResultHandler, the picked contact's name is read with cursor.getString(colName) into a non-null Kotlin String. Contacts can have a null display name, and in that case the assignment throws. The number column already copes with this, because it falls back to "" when isNullOrBlank is true. After the loop, cursor!!.close() throws if the query returned null. I will make the name fall back to "" when it is null, which is how the number is already handled, and close the cursor with a safe call.

I could make strName nullable instead, but then every later use would need null handling. An empty string matches how the number is treated. ContactActivity has the same name read and the same close pattern, so it needs the same fix. A test should cover a contact row whose name is null: it should give an empty name with no crash, and a null cursor should also not crash.